The task list's date filter and employee picker misbehave. Clearing the date range, or setting only one end, crashes the screen. When both dates are set, the start is not snapped to the beginning of its day. The date bar mixes a 24-hour clock with an AM/PM marker, showing times like "14:30 PM". Cancelling the employee picker while an employee filter is already applied can leave rows ticked that the filter does not hold. The wanted outcome: open or one-sided ranges work, full ranges cover whole days, times read as 12-hour with AM/PM, and a cancelled pick shows exactly the applied selection again.

The method that stores start_date, end_date and filter_type has its guard backwards. It checks start_date == null && end_date == null before calling start_date.set(Calendar.HOUR_OF_DAY, 0). So with no dates it calls set on null and crashes. With real dates it skips the normalization, so a range starting mid-day drops earlier tasks. Right after that, fromDateMilisec and toDateMilisec are taken from getTimeInMillis() with no null check. So any one-sided range also crashes, even though the comment says null means no explicit range. I am flipping the guard to != for both ends. I am also making each millis value null when its calendar is null, which matches what getFromDateMilisec() and getToDateMilisec() are documented to expose. The text-building code below already handles one end being missing, so it needs no change. I should still check how the rest of this block treats end_date, probably setting it to the end of the day under the same guard.

The shared dateFormat uses "dd/MM/yyyy HH:mm aaa". The comment even calls out the 24-hour HH next to the marker. Switching to "hh" gives a consistent 12-hour reading. Dropping the marker and keeping HH would also be consistent, but the marker is clearly intended. This formatter is probably used only for the date bar, but I want to confirm nothing parses strings with it.

In the employee picker's cancel branch, rows in mAdapter.asset_temp_list are reset only when deviceIds is empty. If a filter is already applied, a toggled row keeps whatever the user clicked before cancelling. I am adding an else branch that sets each toggled row's flag to deviceIds.contains(device.getId()). I am not resetting every row, because untouched rows already reflect the applied state. Narrowing to the temp list keeps the existing behaviour for the empty case and covers the missing one.

Tests should cover several cases. Both dates null gives no crash and null millis. Only one end set gives millis for that end only. A full range snaps the start to 00:00:00, and the bar text reads "02:30 PM" instead of "14:30 PM". Cancelling after toggling rows restores exactly the deviceIds membership.